When the user-info reply from the server for the live-room manager dialog arrives without the account details inside `user_info`, the dialog should fail gracefully. It should show the toast "获取用户信息失败" and not crash or show a broken card.

The manager dialog's showUserInfo takes a fragment manager and the server's JSON reply. It probably reads the account fields straight out of the `user_info` object. A reply like `{"user_info":{}}` then likely throws, or leaves empty fields, and nothing tells the user why. The fix belongs in that dialog's parsing. When the account is missing, it should stop and toast "获取用户信息失败" instead of building the view. I would rather guard on the missing account than wrap the whole method in a broad catch, so that real errors are not hidden. Sibling changes make the same kind of fix elsewhere: a game list that tolerates a reply with no `game_list`, and adapter rows that reset state on reuse.

In the social test I extend the home-page flow. After the PersonHomePageActivityNew check, it builds a QavManagerDialog2, calls showUserInfo with the activity's support fragment manager and the reply `{"user_info":{}}`, and asserts that the failure toast appears. This pins down that an empty `user_info` still yields exactly that message.